The main screen cannot start. The binding class for the main activity layout has no way to inflate the layout or to attach itself to an existing view tree, so the activity cannot use the usual `ActivityMainBinding.inflate(layoutInflater)` call to set its content. The binding also gives no access to the layout's frame container, even though its constructor receives one. The main activity should launch and show its layout, with the bottom bar and the frame container visible. Every required child view should be reachable from the binding, and a missing one should fail clearly, naming its id.

Right now `ActivityMainBinding` holds the root view and fields for `bottomNavigationBar`, `couponFloatView`, `imageView`, `openBookView` and `constraintLayout`, plus `getRoot()`. Nothing creates an instance from a layout. The constructor already takes a `FrameLayout`, and `FrameLayout` is already imported, but nothing stores it, so the frame container is thrown away. `MainActivity` calls `ActivityMainBinding.inflate(layoutInflater)` and then `setContentView(binding.root)`, and that call has nowhere to go. The start is broken until the binding can build itself.

I'll add a `frameLayout` field and assign it in the constructor. Then I'll add two static methods. `inflate(LayoutInflater)` inflates `R.layout.activity_main` with no parent and without attaching, and hands the result to `bind(View)`. `bind` looks up each required child by id, in the same order as the constructor arguments. The first lookup that returns null breaks out of a labelled block while holding that id. It then throws a `NullPointerException` with the resource name of that id.

I could return a binding with null fields, or check everything up front and report it all at once. I'm choosing the fail-fast labelled block for three reasons. It keeps the `@NonNull` contract on every field honest. It gives one readable message for the first problem. It also matches the usual ViewBinding pattern, so callers see familiar behaviour.

`bind` casts the root to `ConstraintLayout`. That only holds if `activity_main` has a `ConstraintLayout` at its root and defines every id used here, including `frameLayout`. `R` and the layout still need a look to confirm this. The custom widgets (`BottomNavigationBar`, `CouponFloatView`, `OpenBookView`) each need a two-argument constructor so the inflater can create them from XML. They appear to have one, but the layout's tag names must match their packages.

A Robolectric test should build `MainActivity` and set it up. It should check that the binding root is the first child of the content view, that `bottomNavigationBar` and `frameLayout` are shown, and that `openBookView` is `GONE`. That last check depends on the layout starting the overlay hidden, which I'll verify. The error path is harder to reach from the activity, but `bind` on a view that lacks one of the ids should throw with that id's resource name in the message.